Across the activities that implement IBindData, each bindData callback first copies its Map parameter into a local alias, then works only with the alias. This adds noise and leaves two names for the same response. I'd like the callbacks to read the parameter directly, with behaviour unchanged.

Right now StartActivity.bindData assigns object to a local Map map, null-checks map, compares the unboxed "code" against 1, and reads "UN" and "PWD" from it. The alias adds nothing. It isn't reassigned in the lines I'm touching, and it isn't narrowed to another type. It is just a second name for the same reference. I'll null-check object and read "code", "UN" and "PWD" from it directly. The comment saying only code 1 moves on still holds.

The same pattern repeats in the other IBindData implementations. They use names like map, m and data_tmp. Each gets the same treatment, so the callbacks read alike. Behaviour must stay identical. A null response still skips everything inside the null check. A missing "code" still fails the Integer unboxing as before. Same keys, same casts, same order. A test only needs to confirm that code 1 still takes the forward path with the stored credentials compared, and that other codes leave the splash showing.